Several helpers in SharedPreferencesUtil store a value in a local variable only to return it on the next line. The same pattern shows up in other utility and service classes, where some locals are computed and never read at all. This clutter trips static-analysis warnings and makes simple methods harder to read. The cleanup must not change any behavior.

In SharedPreferencesUtil, getSharedPreferences fetches the "info" preferences with MODE_PRIVATE into a local and returns it. The two getBeanfromSharedPreferences overloads and getListfromSharedPreferences each read the string for the key from those preferences. They pass it to GsonUtil's json2Bean or json2List, assign the result to a typed local, and return it. Each temporary adds nothing, so I return the expression directly. For the generic methods, the type is still inferred from the return type T or List<T>, just as it was from the declared local, so the unchecked inference should be unchanged. I keep the sharedata local in the getters because it is read. Doing it this way is less churn than also inlining getSharedPreferences() into each call.

The same cleanup applies elsewhere. TextUtils, AppUtils and DataUtils have return-a-local cases. BluetoothService's runnable computes a Calendar time it never uses, so its Calendar and Locale imports go too. DateUtils.timeLogic has an unused day variable. The tests should confirm that each getter returns the same deserialized value for a stored key, and null-key handling should go through json2Bean/json2List exactly as before.